The answer-checking code for quizzes is hard to follow because its names say the opposite of what the values hold. In the presenter's status-update method, the variable called "myAnswer" holds the correct answer that is passed in, while "answer" holds what the user picked. Loop items are all called "bean". Please rename things so the names say what they are: which value is the right answer, which is the user's choice, and what each loop item is. Scoring and how options are marked must not change. Misleading names elsewhere in the project should be cleaned up the same way.

Right now `changeStatus(string, questionScore)` splits the incoming `string` into `myAnswer` and splits `getAnswer()` into `answer`. `getAnswer()` builds letters from the options in `radioAdapter.data` whose status is `Option.CHECKED`, so `answer` is really the user's selection. The comment then says RIGHT means "only in the given string". That shows the passed-in string is the correct answer, so `myAnswer` is misnamed. The logic itself is sound: exact string equality adds `questionScore`, and each letter in `allAnswer` whose index fits the adapter gets CHECKED_RIGHT, RIGHT, CHECKED_ERROR or NORMAL.

So I rename rather than swap any logic. The parameter becomes `rightAnswer`, its split becomes `rightAnswers`, the user's split becomes `myAnswers`, and the loop items become `letter` and `option`. I also reword the comment to say "right answer". I'll keep the branch order and conditions the same so behaviour stays as it is. Renaming a parameter only breaks callers that pass it by name, so I'll check the call sites. The same cleanup goes into the other files, with clearer lambda and local names and fixed misspelled method names such as `firsLogin`. Callers of those renamed methods probably live in other files and need updating too.

A test should confirm nothing changed. With a right answer of "A,C" and A and B selected, A should be CHECKED_RIGHT, B CHECKED_ERROR, C RIGHT, the other options NORMAL, and the score should not change. An exact match should add `questionScore`. An empty selection gives `getAnswer()` an empty string, which splits to a single empty entry, and that case should keep behaving the same.